In the questionnaire view, the top skip button does nothing when the go-back mode is off, because it has no click handler in that case. Tapping it should dismiss the questionnaire, so users are not stuck with a button that does nothing.

Right now QuestionnaireView wires up skipButtonTop and backButton only inside the hasGoBack branch. Both send Event.GoBackTapped there. When hasGoBack is false, neither gets a listener, and the comment says so outright. The back button's visibility is set separately from isStandalone, so I'm leaving its wiring alone. The top skip button, though, can still be on screen without a listener, and then a tap does nothing. The fix is an else branch that sets skipButtonTop to send Event.Dismissed. I'm also updating the comment so it no longer claims neither button gets a listener.

I'm choosing Dismissed over reusing GoBackTapped because there's nothing to go back to in that mode. What the listener of Dismissed does is outside this file, so I still need to check it closes the view properly. For tests, I want to confirm that a tap with hasGoBack false emits Dismissed, and that with hasGoBack true both buttons still emit GoBackTapped.